Number formatting produces wrong output for some values. Negative numbers whose digit count leaves a lone minus sign before the first group come out with a stray comma, such as "-,123,456". Decimals lose information: a fraction like "1.05" becomes "1.5", and "-0.5" loses its sign. Formatted amounts must keep their real value and sign.

`formatThousands` turns the int into a string and splits it into three-character groups. When the length is not a multiple of 3, it prepends the leftover head plus a comma. For a negative number, that head can be just "-", which gives "-,123,456". I'll keep the structure and leave out the comma only when the head is exactly "-". Other negative lengths depend on the grouping loop above, which I should still check. For example, "-12345" has length 6 and skips the head branch.

In the decimal path, both halves go through `Integer.parseInt`. That drops leading zeros in the fraction ("05" becomes 5) and the sign of "-0". For the fraction, I'll put back the zeros that parsing strips. That is the prefix of `floatPart` whose length is its own length minus the length of `String.valueOf(floatValue)`, so "000" stays "000". For the integer part, I'll prepend "-" when the value is 0 and the text starts with "-". Tests should cover "-123456", "1.05", "-0.5", "0.000", and a plain positive value.